MainActivity no longer lines up with the rest of the app. It refers to its view model, UI state, state holder, job handles, backend enum and content lambdas by names that do not match the types the project now defines. It also registers its view model under the key "yh4", while the new hand-written dependency graph indexes view models by their fully qualified class name. As things stand, the activity cannot build or cannot find its view model. The activity should compile against the current types and get its vault view model from the graph. Its start, stop and deep-link behaviour should stay exactly as it is.

Today the activity creates its view model lazily through a LazyViewModel whose class reference is ClassRefs.of(yh4.class). What the name yh4 refers to is unclear. In the default factory it also builds a ViewModelKeys map with a single entry, "yh4" → TRUE. Elsewhere the code treats that object as the vault view model. onStart increments generation, then runs a compareAndSet loop on uiState to write lastSyncEpochMs, which it parses from the "last-successful-sync-epoch-ms" setting. onStop calls onBackground and cancels the editor's pendingSave when the screen is EDITOR. The deep-link handler picks a backend and either connects to a server or calls connectSupabase.

The underlying problem is a mismatch of names. ViewModelComponentBuilder now returns a map keyed by VaultViewModel::class.java.name, which gives the string "unnamed.VaultViewModel". The key set the activity passes in still says "yh4". Any lookup that crosses the two would miss, so the injected factory would probably not recognise the view model as injectable. The remaining references (UiState, MutableState, StartedJob, TaskHandle, SyncBackend, ScreenContent, ComposableContent) name types the project now calls VaultUiState, MutableStateFlow, Job, BackupProvider, ActivityContentLambda and ComposableLambdaImpl. uiState is a kotlinx MutableStateFlow, and the jobs are plain coroutine Jobs.

I will retarget every reference rather than add aliases or shims. The activity is only a consumer, and keeping the old names alive would just hide the mismatch. For the key, I will use the fully qualified class name as a literal string so it matches what the builder produces. Deriving it from the class at runtime would also work. The literal keeps this call site the same shape as it is now, and the pairing is simple to check against the builder. Nothing else about the flow changes: FLAG_SECURE, the content lambda ids (23 and 1358648989), the compareAndSet retry loop, and the argument list passed to VaultUiState.copy all stay the same.

There are a few points to check. MutableStateFlow.compareAndSet compares by equality, not identity. The loop reads old from the same flow it writes to, so a retry still happens only when the value really changed. The busy flag is still kept only when syncEnabled is true. Job.cancel takes a nullable cause, so pending.cancel(null) keeps its meaning. The saveJob local becomes a Job, and whatever is later assigned to it needs to return a Job, which I still need to confirm. The setting string is untouched. The deep-link branches have to pass BackupProvider.B2_RENDER and BackupProvider.SUPABASE, which means setBackend must now accept BackupProvider. I need to check that.

Several other places must agree with this. VaultViewModel has to expose generation, uiState, settings, preferences.syncEnabled.flow, editorSaver, onBackground, setBackend and connectSupabase with the same shapes the activity uses. EditorSaver.pendingSave has to be a Job. AppComponent.vaultViewModel() and the retained component have to be the real source behind the factory. The factory on the activity side still reads activityComponent.appComponent and retainedComponent, so those fields must line up with the new graph.

A test should launch the activity and assert that getViewModel() returns a VaultViewModel built through the graph, not through a default reflective factory. It should also check that the key set contains exactly the name the builder uses. A start/stop cycle should confirm that generation goes up on each transition and that lastSyncEpochMs reflects the stored setting. Deep links carrying a server parameter, or carrying url and key parameters, should select the matching BackupProvider.